When a user removes a download before it finishes, the completion broadcast still arrives, and the receiver crashes because the download's row no longer exists. Removing a download should instead be treated as a failed download, so the user sees the usual download-failure toast.

FileDownloadReceiver queries DownloadManager filtered by its download id and calls moveToFirst without checking the result, then reads COLUMN_STATUS and COLUMN_REASON. Once a download is removed, the cursor is empty and those column reads throw. I'll start status at STATUS_FAILED with reason 0 and only overwrite them when moveToFirst succeeds. That routes the missing-row case through the existing failure path, and the cursor still gets closed either way.

In FileDownloader, receivers sit in a static list and unregister themselves when their own download completes, but they are never taken out of that list. I'll prune entries whose isComplete() is true each time a new receiver is added, walking backwards so the removals don't shift indices. In BridgeTest, after the existing failure case, I'll remove download 0, broadcast ACTION_DOWNLOAD_COMPLETE for id 0, and idle the main looper. The test should pin down that exactly one more toast appears and that its text is download_fail.